Saving or exporting the chart image from the visualization window damages the chart shown on screen: afterwards the live line chart loses its axes and no longer plots correctly while the session goes on. Exporting should produce the image and leave the on-screen chart fully working.

In VisualizationController.getChartImage I build a temporary LineChart that gathers every displayed agent's series so I can snapshot it. Today that chart is constructed with this.lineChart.getXAxis() and this.lineChart.getYAxis(). In JavaFX an axis is a Node, and a Node can have only one parent. Handing the live chart's axes to a second chart takes them out of the window's chart, so the visible chart is left without its axes after any export. The axes' bounds and state also become tied to the throwaway chart.

The fix is to give the export chart its own fresh NumberAxis for x and y. I could try to copy the axes, or hand them back after the snapshot, but both are fragile. Fresh axes auto-range by default, so the image should still fit the data. Any label or range set on the original axes does not carry over, and that is probably acceptable for an export. A test should drive the export through the window's menus during a session and then check that the window's lineChart still has its axes and keeps plotting. The test should also check that the exported image is written.